The live tests never open a live screen. They call the presenter, the IM login, the room service, the barrage presenter and a bare player view one at a time. Nothing checks what a viewer actually does in a room, and a bug in how the room screen ties these pieces together goes unnoticed.

One such bug exists now. When the user-signature answer arrives before the room details, the room screen signs in to IM before it knows the room's group.

Wanted: tests that go from the live square into a room and cover these behaviours:
- sending common words and typed chat, with sensitive words masked
- liking and sharing
- checking in
- the stay report sent on leaving
- opening a good from the bag, which shrinks the room to a float window
- tapping the float window to reopen the room
- the single-list square opening the right room

The room must sign in to IM correctly whichever of the two answers comes first.

Today's room tests reach below the screens. One test asks `LivePullPresenter` for the signature and details, logs in through `TUILogin`, enters the room with `RoomService`, and sends a barrage through `BarragePresenter`. Another builds a `TUIPlayerView` on its own. They show that each part works. They cannot show that `ShowLivePullFlowActivity` wires the parts together, and that wiring is where the failure is.

In the activity, the user-signature callback stores `userSig`, saves it to `UserPrefs`, and calls `loginIM()` straight away. The room's group id comes with `LiveRoomDetailsBean`, and that answer is requested separately. If the signature answer arrives first, `loginIM()` runs with no details and so no group. Nothing retries once the details arrive.

My fix is to let whichever answer comes last trigger the sign-in:
- In the signature callback, call `loginIM()` only when `liveRoomDetailsBean` is already set.
- In the details callback, call it when `userSig` is already set.

The details callback has an edge case. The comment above it says details are requested on every onResume and again when the preview countdown ends, so that callback fires many times. I therefore guard it with `!mIsInIMGroup`, so the room does not sign in and join again on every resume.

I could instead chain the two requests, asking for the signature only after the details arrive. That would slow entry for no gain and change the request order other code may rely on. Guarding both callbacks is smaller and leaves the existing request paths as they are.

The tests should drive the screens the way a viewer does. They open `LivePiazzaActivity`, wait for the first label page to list its room, tap it, and build the started `ShowLivePullFlowActivity`. That path only works if the IM sign-in succeeds, which is why it exercises the ordering fix.

I need a few shared helpers:
- one that lays a `RecyclerView` out at phone size and taps a row
- one that collects started intents and hands back the first one of a given screen type
- the square-to-room opener
- a way to reach the list fragment of a square

The first room test should pin down:
- the common-words list holds two entries, and tapping the first adds a chat line ending in "：主播好"
- typing "有广告吗" in the input dialog shows "：有***吗"
- a like brings the store's `roomLikes` for room 201 to 1 and the top bar reads "36人观看·1赞"
- a share counts in `roomShares`
- the punch card button shows "您已打卡" and records exactly one check-in
- pausing, stopping and destroying the room reports a stay under the user and room key

The goods test opens the bag dialog and waits for two goods. Tapping the second should start `NewGoodsDetailActivity` with room "201" and goods "104". The float window first asks for overlay permission through `FloatActivity`, so the test grants it and returns OK. After that, the room should be finishing. The player added to the window manager should reach PLAYING, which replaces the standalone player-view test. Tapping it should restart room 201 with `LiveFloatWindow.isShowing` false.

The failed-watch-time test stays. It now uses its own mobile number, since its words and likes checks move into the UI test.

A new test covers `LivePiazzaActivity2` with status "wait_active". It should list one room and open room 202.

Each test signs in with a distinct number so backend state does not leak between them.